The search results grid item code is hard to read and does a little needless work. It builds objects and temporary strings that are never used. It inflates one tag layout and throws it away every time a tag is created. Some names are unclear or misspelled, such as a scale factor called `mul2` and `defalutImgHeight`. Please clean this up so the code is easier to follow and the needless inflation no longer runs on every bind. Everything on screen must stay the same: prices, coupon and red-packet values, tags, and activity-label sizing.

Binding this view holder formats the goods price, then picks the price text size. It uses 15f when the formatted string is six or more characters and 18f otherwise. It also builds a coupon label with type "goodsCoupon", writes the red-packet value, and sizes an activity tag from its own units to the column width. Along the way it picks up clutter. `veCan` only holds `goods.getPrice() + ""` before it goes to `PriceFormatter.format`. Twice, a `couponLabel` is created and never used. Three blocks route a number through a `div` string and a `p` string before using the formatted result once. `textTag` is only a copy of `normal_label_textData`.

The one item with a real cost is in the tag view factory. Before it checks the type, it calls `LayoutInflater.from(context).inflate` on the generic goods tag item layout with attachToRoot false and drops the result. Then each branch inflates its own layout. With attachToRoot false, nothing is added to `parent`, so that first call only parses a layout and allocates a view for nothing. It happens on every tag of every bound cell. Deleting it leaves the returned tag view unchanged.

I'll inline the temporaries rather than rename them, because each is read once right after it is made. The exception is the formatted price, which is read three times: for `setText`, for the empty check and for the length check. I'll keep it in a local and call it `goodsPrice`, since the "X" in `goodsXPrice` adds nothing. The unused `couponLabel` allocations go away entirely, and `goodsLabel` is still built and added to `tagListNew` in both places.

For the activity tag, `mul2` is the ratio of `columnWidth` to the label's width `w`. It scales the content height, the left and right padding, and the 22-unit text size. I'll rename it `scale` everywhere it is used. I'll also update the comment that walks through the worked example, so the example and the code use the same word. The arithmetic stays identical. The `(columnWidth) / (w * 1.0f)` expression, the log strings that print it, and every padding branch keep the same shape. In the small-label branch, I'll fix `defalutImgHeight` to `defaultImgHeight` and leave the `mulh` expression as it is apart from the name.

For edge cases, I want each inline form to give the same string as before. `PriceFormatter.format(x + "")` gets exactly the argument that `div` used to hold, so the coupon and red-packet text cannot drift. The price text-size check still works on the formatted string, not the raw price, which matters because formatting can change the length. Skipping the early inflate changes no state the rest of the method reads, since its result was never stored.

Nothing outside this file should need changes, because all the renamed identifiers are locals. A test should confirm that the outputs do not change. The price text must match `PriceFormatter.format` of the price, and the size must be 15f for a formatted price of length six or more and 18f for a shorter one. The coupon label must have type "goodsCoupon" and the formatted coupon value. The gift value text must match the formatted red-packet value. For an activity label with known height, padding and width, the content height, padding and px text size must equal 22 times columnWidth divided by w. A check that the tag factory inflates only the layout for the resolved type would confirm the wasted inflation is gone.